The login screen has several problems. When the company or branch lookup succeeds but returns an empty list, the progress indicator never goes away and the screen looks stuck. The animated login button gets the wrong text colour: it is given a colour resource ID instead of the colour itself. The error dialog is held in a static field, which can keep an old activity alive after the screen is gone. All three should behave correctly.

In the `getCompany` and `getBranch` success callbacks, `showProgress(false)` is only called inside the `result.size() > 0` branch. An empty list therefore leaves the spinner running, whatever the else path does afterwards. Whether the list is empty or not, the request has finished once `onSuccess` fires. So I want the progress hidden as the first step in both callbacks, before the size check. Both branches then inherit that, and I don't need to copy the call into each.

The button animation calls `button.setTextColor(stateFrom)`. `stateFrom` is used as a resource ID, but `setTextColor(int)` expects an ARGB colour value. The raw ID ends up read as an odd colour. Resolving it with `getResources().getColor(stateFrom)` fixes that. The newer overload would need a theme or a context-compat call. I'll stay with the resources call for consistency with this file, though it is deprecated on newer API levels.

`alertDialog` is `private static Dialog`. A Dialog holds its Context, so a static reference can outlive the activity and leak it across rotations or relaunches. I'll make it an instance field. The click listener that cancels it then has to use `LoginActivity.this.alertDialog`, because `LoginActivity.alertDialog` no longer compiles. Any other static uses in the file probably need a look as well.

A test should check three things: an empty company or branch list hides the progress, the button text colour equals the resolved resource colour, and the dialog's cancel button still dismisses it.